The merchant-application test, MerchantApplyJobTest, labels its class comment and its inline step comments with codes like "P20", "P21" and "P22". These codes refer to an internal numbering that a reader of the test can't look up, so they only add noise. Strip those labels and leave plain descriptions of what each step checks, so the test reads clearly on its own.

The class Javadoc of MerchantApplyJobTest describes 商家入驻 with its industry and its map location, and it tags each with a parenthesised code (P20, P21, P22). Two inline comments in the test body begin with "P21:" and "P22:", one before the industry-picker step and one before the map-picker step. The wording after each label already says what the step covers. The industries come from the backend and the tapped one comes back to the form. AMap's search answer is handed to the screen's listener because the service can't be reached. So the codes add nothing a reader can act on.

I'll drop each code and its punctuation and keep the rest of the sentence. Where a comment now starts with "The", I'll capitalise it. I considered replacing the codes with longer names, but the sentences already name the feature, so that would only repeat them. Only comments change; no assertions or test behaviour are touched. Although only this file is changing, it's probably worth checking whether sibling job tests carry the same kind of labels, so the suite stays consistent.